When I swipe horizontally on the video to seek, the first swipe movement past the small threshold only starts tracking and does not move the progress. The position only updates on later moves, so seeking feels laggy. Every qualifying swipe movement, including the first, should update the playback position.

In the ACTION_MOVE handler I compute moveLen as the horizontal distance from downPos. Once its absolute value exceeds 3, the code branches. If seekBarState is false, it calls onStartTrackingTouch. Otherwise it calls onProgressChanged with curProPos plus moveLen * videoDuration * 2. Because these are if/else, the move event that first enters tracking never reports a progress change. That first delta is dropped until another move event arrives. If the finger lifts right after crossing the threshold, the seek may not happen at all.

The fix is to keep the onStartTrackingTouch call conditional and make onProgressChanged run on every qualifying move, after tracking starts. I'm assuming the listener sets seekBarState when tracking starts; I still need to check that in the listener. The offset formula and the comment explaining it stay the same. A test should confirm that a single move past the threshold both starts tracking and reports a progress value of curProPos + moveLen * videoDuration * 2. A move of 3 px or less should do neither.